The whitelist check in B2CConfig is too loose. A whitelist pattern currently matches anywhere inside a URL, and a pattern's text also counts if it merely appears somewhere in the URL. So URLs that only contain an allowed root are accepted. A URL should count as whitelisted only when it begins with one of the configured patterns.

Today isWhiteListed compiles each whiteList entry on every call and accepts the url if the regex is found anywhere in it, or if the url contains the pattern text as a plain substring. The old comment says this is unlike the other lists. That means any url carrying an allowed root somewhere in its middle, such as in a query parameter or a path segment, passes the check. What the entries are meant to express is a root the url begins with.

I'll keep the structure as it is and anchor both tests at the start. The regex test uses lookingAt instead of find, and the literal test uses startsWith instead of contains. I'm choosing lookingAt over matches because a pattern is a root prefix, not the whole url. I'll keep the literal fallback so that pattern text with regex metacharacters, such as dots or question marks, still works as a plain prefix.

Compilation still happens before the text test, so an invalid regex still throws PatternSyntaxException, and I'll note that in the comment. The other lists' checks probably already anchor at the start, but I should confirm that so the behaviour is consistent.

Tests should cover these cases:
- a url that starts with a pattern is accepted
- a url containing the pattern only in its middle is rejected
- a literal pattern with metacharacters is matched as a prefix
- an invalid regex still raises the exception